The widget refresh scheduling calls its newer-API helpers through a class named r_2, with one-letter methods n and d, that sits under a third-party SDK package. Nobody reading the scheduler can tell what those calls do, and the comments only repeat the opaque names. The helpers should live in the project's own code under descriptive names, so the expedited-job logic and its fallback read clearly.

Right now the scheduler builds a JobInfo for WidgetRefreshJobService that needs any network type. A positive delayMs sets a minimum latency. Otherwise, on API 31 and up, it calls r_2.n on the builder. If scheduling throws, it retries only for immediate jobs on API 31+, passing the same builder through r_2.d. The helper class shows what these really are: n sets the job expedited and d clears that mark again. The other method, s, applies a day/night colour filter for the widget provider. So I'm moving the class into a utils package as NewerApiCalls, with setExpedited, clearExpedited and setColorFilter. I'm not inlining builder.setExpedited here because the class exists to keep newer-API calls apart from the callers' version checks.

Behaviour has to stay identical: the same conditions, the same swallowed exceptions, and the same builder reused for the retry. The comments should describe expedited scheduling instead of naming the helpers. GoldPriceWidgetProvider's import and its colour-filter call need updating, and any other callers of r_2 still need a look. A test should check that immediate jobs on 31+ are expedited, that delayed jobs get a latency and no expedited mark, and that the retry schedules with the mark cleared.